The run-flow tests only cover one path: a long outdoor run started from Home that gets saved and uploaded. Two other user-facing outcomes have no coverage. The first is a run shorter than 100 m, which should not be saved and should tell the user why. The second is an indoor run counted by the step sensor, whose finish screen should show its share cards and keep the record ids the upload returns. Regressions in either would go unnoticed. I want tests for both paths, driven the same way a user would drive them.

The existing test `aRunStartedFromHomeRecordsTimeAndDistance` does everything inline. It grants location permissions, enables GPS, and builds HomeActivityV5. Then it clicks `rl_tab_run`, builds StartRunningActivity from the next started activity, clicks `btn_start_run`, starts NewRunningService, and builds RunningDataActivity. Later it drains pending started activities and fires `btn_run_finish.progressListener.onFinished()`. It then polls up to 200 times at 50 ms for the screen the finished run opens. Both new scenarios need that same start and finish, so I'll pull them into `startRun(boolean indoor)` and `finishRun(running)`. `finishRun` returns the started intent, or null if nothing opens in roughly 10 s. The null case is exactly what the short-run test needs to assert.

For indoor, the user taps `tv_run_indoor` on the start screen before GO. I split the single runOnMainSync block in two, with a `waitForIdleSync` between building StartRunningActivity and clicking. That lets the start screen settle before the indoor toggle and start button are pressed. A shared RunningManager is also a concern. If its static `instance` survives from an earlier test, its trackers are probably bound to the previous test's Application and never see this test's sensor or location events. So `startRun` resets `RunningManager.instance = null` first. That is simpler and more contained than adding a reset hook to production code.

The short-run test moves 20 steps of STEP, well under 100 m. It asserts that finishing opens no screen. The latest dialog must be a MaterialDialog whose content text equals `distance_too_short2save`. Clicking its positive action should finish RunningDataActivity and leave `getStatus2()` at 0. The outdoor test asserts 1 after starting, so 0 is the not-running state it returns to. The timeout can be shorter, 120 s, since no upload happens.

The indoor test registers a Robolectric step-counter sensor with the SensorManager before starting. That way the indoor tracker finds it when it registers its listener. It then sends 120 cumulative counter events, 3 steps each second, on the main thread, advancing the system clock by one second and idling each time. That gives 360 steps in 120 s. It has to be enough activity that the run is not rejected as too short, though I should confirm what the indoor threshold actually checks. After finishing, the saved record looked up by `fid` should have `runType` 7. I infer that value is the indoor type and need to check it against the record code.

Then I build RunFinishActivity from that intent inside a LocalApiServer. The test answers up to 20 requests with a payload carrying `fid` 901 and `postRunId` 902, stopping once the request contains `importPo.aspx`. It polls up to 100 times at 50 ms for a record stored under fid 901 and asserts its `postRunId` is 902. That proves the finish screen keeps the ids the upload answers. It also checks that the first share card's progress bar, via `shareCardAdapter.getActiveView(0)`, is GONE. The test reaches into `shareCardAdapter` and `controller` directly, so those fields must be reachable from the test package. I need to verify that.

Edge cases: a started-activity queue left over from earlier screens, which `finishRun` drains first. Asynchronous saving, which the polling covers. Sensor events must go through `sendSensorEventToListeners` on the main looper. The outdoor test keeps its assertions unchanged, now calling the helpers, with `running` and `finished` wrapped in one-element arrays.